Registry code passes raw numbers around for root keys and WOW64 view flags: -2147483646 for the machine-wide root, -2147483647 for the per-user root, and 256 and 512 for the 64-bit and 32-bit views. Callers compare and hardcode these values, which is hard to read and easy to get wrong. Named values should replace them.

Right now WinRegistry documents its int arguments only in the class comment: hkey is -2147483646 for HKEY_LOCAL_MACHINE or -2147483647 for HKEY_CURRENT_USER, and wow64 is 0, 256 or 512. Callers such as the viewer-version applet repeat those literals when they pick a default root, build the list of roots to try, fall back to the per-user root, and check whether the machine-wide root was reached. Nothing ties these numbers to what they mean, so a swapped literal would compile and fail quietly.

I'll add public int constants on WinRegistry. I'll write the roots as hex, 0x80000001 and 0x80000002, which fit in a signed int as the same negative values. I'll take KEY_WOW64_32KEY and KEY_WOW64_64KEY straight from JNA's WinNT so they always match the library. That needs an import. Keeping the API int-based means existing call signatures stay as they are. I'll reword the class comment to use the names, and replace the literals at the applet call sites. While there, I'll swap the -1 dialog defaults for JOptionPane.CLOSED_OPTION and the 0 in FileUploader for JFileChooser.APPROVE_OPTION. A test should check that the constants equal -2147483646, -2147483647, 256 and 512.